The science-test presenter no longer matches the contract it works against. That contract is now shared by the main screen, the empty-state screen and the result screen. Its model and view operations have been renamed to describe what they do: querying the user's study plan, querying the ability-exam plan, querying a plan by id, and starting an exam. The presenter still calls the old model methods and view callbacks, so it does not compile against the contract. Each load method needs to reach the same data and report to the same screen behaviour as before, under the contract's names.

Today each load method in ScienceTestMainPresenter calls one model method, applies RxUtils.applySchedulers, and subscribes with an ErrorHandleSubscriber. In the handler it makes a three-way split: on success it passes the data to a view callback, on logout it calls onOneKeyClick, and otherwise it takes the error path. The model calls are getMyStudyPlan, getDefaultStudyPlan, getPlanById and getQuestions. The view callbacks include showDefaultPlan, showPlanById and showQuestions. The contract now declares queryMyStudyPlan, queryMyAbilityExam, queryStudyPlan(type) and startAbilityExam(type, isPlanQuestion) on the Model. On the View it declares showMyStudyPlan, showPlanResult, openStudyPlan and onQuestionLoaded. The presenter's names are the mismatch.

I am changing only the method names the presenter calls and leaving the plumbing alone. loadMyStudyPlan goes to queryMyStudyPlan. loadDefaultStudyPlan goes to queryMyAbilityExam and reports through showPlanResult, which the contract documents as the default (ability exam) plan. loadPlanById goes to queryStudyPlan and reports through openStudyPlan. loadQuestions goes to startAbilityExam and reports through onQuestionLoaded. The public load method names stay as they are, so the activities calling them need no changes there. The scheduler composition, the subscriber types, the logout handling and the existing null guards all stay the same. I could have kept the old names on the contract as thin aliases, but a second set of names on an interface shared by three screens would only invite drift. Renaming at the call sites is cleaner.

The main risk comes from the defaults. Every View callback in the contract has an empty default body. An activity that still overrides a callback under its old name will still compile, and it will silently receive nothing. So ScienceTestMainActivity, ScienceTestMainEmptyActivity and ScienceTestResultActivity each need a check that their overrides use the new names. Adding @Override to those methods would catch a stale name. The model implementation also has to provide the four renamed methods. The argument order and the boolean in startAbilityExam should probably be checked against what getQuestions did, so that questionId and isQuestion still map to the same request.

A presenter test with a mocked model and view should pin down each mapping. On success, each load method should call exactly its expected model method and view callback with resp.getData(). On a logout response it should call onOneKeyClick. The argument to queryStudyPlan and both arguments to startAbilityExam should be forwarded unchanged. The test should also confirm that a null response to loadQuestions reaches no view callback.